Trim the Olympian mod's portal back to its simple form. The portal should just fill a lit HolyStone frame. It should carry no direction metadata, should not tear itself down when the frame breaks, and should not skip riders. Fire on HolyStone should no longer burn forever. Tests that pin behaviour the mod stops claiming, including the recipe-fitting test, should go.

Today `recipesFitTheGridAsTheCommentsSay` crafts a Sapphire helmet with a blank first row and Portal Energy from two mirrored patterns. It also checks that an Olympian log in the corner gives four White Planks, and that a wrong ingredient (Amethyst) or a stray extra Ruby gives null. The test exists only to back up the mod's comments about how recipes fit the grid. Those comments are probably going away with the wider rollback, so the test would be defending claims nobody makes any more. Its checks are also mostly about the game's shaped-recipe matcher rather than about what the mod registers. I am dropping it rather than rewriting it against new wording.

The same pass drops several other pieces. It removes the HolyStone override in `CustomBlockFire`, the neighbour-change teardown and `holds` in `BlockPortalOlimpyam`, and the metadata write, so portal blocks are placed with plain `c`. It also removes the rider check, and updates the related Javadoc and the `EtherDungeonHooks` note. In `DimensionTest`, the along-z part of the portal test now only needs to pin that every block inside an along-z frame becomes portal. The metadata, frame-break and lasting-fire assertions go. The entity-name key test stays as it is.